The category filter popup wires its list adapter by writing to a bare field named `o` and calling a method named `X`. Neither name says what it does, so the code is hard to read and breaks easily. The popup should use the adapter's named API for item clicks and list data. It should behave exactly as it does now.

Right now CategoryFilterPop sets `categoryAdapter.o` to a `CategoryFilterListener(this, 2)` to handle item clicks. Then it builds a list of `ToggleRecord` entries and passes it to `categoryAdapter.X`. Nothing at the call site explains what these members are. The other popups in this sweep (ColorPickerBottomPop, ContactBottomPop, BillSubclassBottomPop and more) are moving from these same members to `setOnItemClickListener` and `setList`. I'll do the same here so every adapter user reads alike and doesn't depend on unclear fields.

The behaviour must not change. The listener is still installed before the data is set. The list-building loop stays as it is, including its known edge cases: a null list gives an empty adapter, and a null name still throws at `name.equals`. I still need to check that the adapter type used here really exposes `setOnItemClickListener` and `setList`. A test should confirm that clicking an item still reaches listener case 2 and that the currently selected name is the entry marked as toggled.